In the scene setup of `Main` (a jMonkeyEngine app), the local that holds the falling brick's geometry is called `reBoxg`. The name is cryptic and doesn't match the "brick" it represents. I want it renamed to something readable so anyone working on the physics setup can see what the variable is. Behaviour stays exactly the same.

At the end of `simpleInitApp`, `reBoxg` is built from the `brick` Box mesh and given the name "brick". It gets an unshaded material and is placed at y 10. It also gets a `RigidBodyControl` with mass 1.5 and friction 0.6, then it is attached to `rootNode` and added to the physics space. Nothing about `reBoxg` says it is the brick, and its origin is unclear. The mesh is already `brick`, so I'll use `brickGeometry`. That pairs the mesh and its geometry clearly without clashing with the existing `brick` local.

This is a rename of a method-local variable only. Every use sits in this block: the material, the translation, the control setup, the scene attach and the physics-space add. All of them change together and nothing outside the method can refer to it. The spatial's name string "brick", the mass, the friction and the ordering comment stay as they are. Probably the only check needed is that the project compiles and the brick still drops onto the scene as before.